The calendar restore task is out of step with the other backup tasks (camera, contacts, calendar backup), which now share one way of being constructed, posting progress and loading strings. Restore should report start, running and finished the same way, so the UI shows consistent progress. When it finishes, clearing the running flag should be enough, with no separate busy flag that could fall out of sync.

Today CalendarRestoreTask takes only the BackupManager. It reports through the instance method controller.reportProgress for task 243: status 258 at the start, 256 with a "loading" string from BackupSettings.getString per event, and 257 with 100 in onPostExecute. It also sets both calendarRestoreBusy and calendarRestoreRunning to false. The sibling tasks are moving to a constructor with an extra byte argument, the static BackupManager.postMessage(controller, task, status, text, progress), and BackupSettings.getString2. They also drop their separate busy flags. I'm bringing the restore task onto the same shape. I'd rather not keep a restore-only wrapper around the old method, because that leaves two progress paths to keep in sync. I'm not sure what the byte argument means, so it stays unused here.

The progress maths stays as it is. It counts events inserted before the current one, so with 4 events the last running report is 75 and onPostExecute then posts 100. Whoever constructs this task still needs to pass the new argument. Anything that reads calendarRestoreBusy still needs a look, since it will no longer be cleared here. A test should pin down the status order for task 243: 258 first, then 256 reports with rising progress, then 257 with 100. It should also check that calendarRestoreRunning is false after onPostExecute.